The betslip list still reads its small spacing from the old `paddingSmall` dimension on the KDS theme. The design-system tokens are being consolidated, and other screens are moving off the legacy spacing, colour and size names onto the unified ones. The betslip content should follow suit and use the current small dimension for its list padding and its gaps between items. It should compile against the updated theme, and what the user sees should not change: same gaps around the messages, the legs and the bets.

Today `BetslipContent` builds a LazyColumn and uses `KdsTheme.dimens.paddingSmall` in several places. It is the bottom, start and end content padding. It is the bottom padding under each warning message. It is the gap after every leg except the last, where `index != content.items.lastIndex`. It is the top padding on the first bet and the bottom gap after every bet except the last. The top content padding uses `paddingXSmall`. The theme is being reorganised so that spacing sits under plain size names, so I'm pointing these usages at `KdsTheme.dimens.small`.

I'll keep this a rename only and not touch the logic. The index conditions, the 0.dp fallbacks, the keys, the `animateItem(placementSpec = null)` on messages and the content types all stay as they are. I'm leaving `paddingXSmall` on the top padding untouched. Whether that name also has a replacement in the new theme, or is meant to survive, still needs a look before I call the file done. Swapping the dimension at each call site is simpler than adding a local alias, and it matches how the other screens in this sweep are being updated.

The risk is a value change. If `small` doesn't resolve to the same Dp as `paddingSmall` did, every gap in the betslip shifts. I'll check the theme definition and would pin this with a screenshot or layout test. That test should measure the padding around messages and the spacing between legs and between bets, including the zero gap after the last leg and the last bet.